The recipe importer still uses the old accessor names on Recipe and ShoppingListItem, which have since been reworked. The importer no longer fits those classes. Imported recipes should fill the same fields that the recipe editor reads back: instructions, source, yield, times and ingredient lines.

The importer parses a recipe, then writes the instruction text with setNotes. It writes yield, contributor, prep time and cook time with setYield, setContributor, setPrepTime and setCookTime. For each ingredient it builds a ShoppingListItem from the recipe and a null ingredient, then sets the quantity-plus-unit string, the name and the comment. Those setters belong to the old shapes of both classes. Because the editor now reads different accessors, I map each imported value to whatever the editor displays it from. Instructions go to setDescription, since the instructions area uses getDescription. The contributor goes to setNotes, which backs the source field. Yield goes to setQuantityText, which backs the portion/yield field. Prep time goes to setDuration, which backs the prep time field. Cook time goes to setPortionSize, which backs the total-time field. setServings is unchanged.

Both return paths set the description, including the early return when no notes follow the ingredients. For ingredients, the combined quantity and unit text goes to setRawText, the item goes to setDisplayName and the notes go to setPreparation. The two-argument constructor defaults preparation to "AUTOMATIC", so I still need to check whether an empty comment should override that default. A test should import a sample recipe and check that each field shows up through the getters the editor uses.